Several physical-configuration operations in the config service misbehave. Setting admin status treats every request element as card data and reads a card-level admin status, when it should read the interface admin status from physical data. A failure to set ifAlias is only traced, so the caller is told the modify worked. When walking the interface stack, a device that returns no next OID leaves the stack open. Device attributes fetched for a multi-physical request are read only for the first physical and copied to all the others. Each physical should be handled correctly on its own.

Today setAdminStatus casts each request element's data to CSCardData and calls getAdminStatus, then maps a value of 5 to 1 and leaves null values alone. That cast and accessor assume card data. This operation lives in the physical business logic, so the elements probably carry CSPhysicalData, and the value that matters is the interface admin status. I'll cast to CSPhysicalData and read getIfAdminStatus. The 5-to-1 mapping and the null check stay as they are.

In the ifAlias setter the catch block only logs "Could not set ifAlias", so the failure never reaches the caller. I'll keep the trace and then throw ZMSException("CS_NWS_MODIFY_FAILURE"). That should put it in line with how other modify failures are reported, though I still need to confirm the method's signature allows it. In the stack walk, when extractNextFromDeviceRep returns null the loop just continues. The comment says the same top is asked again next round, so the stack never closes and may be queried over and over. I'll append createInterface(0) before the continue so the stack gets a terminating zero entry, the same as a finished stack. I should check how the other stack endings are represented to be sure a 0 interface is the right sentinel.

In the sync path, fetchPhysicalDataFromDevice runs once on element 0, and that result is copied into every physical in the loop. With several physicals, all of them end up with the first one's values. I could cache results per index, but the plain fix is to set data to null up front and fetch inside the iterator loop using each phyData. That costs one device read per physical. It is correct, and the attribute-copy loop stays the same. The edge cases are a request with one physical, which should behave as before, and a fetch that returns null for one element, which I need to look at in the copy code.

Tests should pin down four things. An ifAdminStatus of 5 on physical data becomes 1. A failure setting ifAlias raises CS_NWS_MODIFY_FAILURE. A missing next OID yields a stack closed with a 0 entry. Two physicals with different device values each get their own attributes.